The interstitial ad helper logs each show attempt, with its position and ad key, through a builder that carries the misleading name ProductDetail, even though it builds a tracking request rather than describing a product. The builder type is getting a name that matches its purpose, and this helper must follow so that it still compiles and still records show attempts exactly as it does today.

Before checking whether the ad is ready, the helper gets a builder from ShareTask.createBuilderByName using StringConstants.PrimaryStrings.primaryString22. It chains a put of adIndex, keeps the result in a local typed as ProductDetail, then puts the ad key from getAdKey() and calls commit(). The builder class is being renamed to RequestBuilder2 in another file. Once createBuilderByName returns that type, both the import here and the declared type of the local go stale. So the fix is to swap the import and the declaration and nothing else. I keep the local's name, productDetail, to keep the edit small, although the name is now a little misleading. I could drop the explicit type to avoid naming the class at all, but the project's Java level would need a check first, and an explicit rename is the clearer choice.

The other callers of createBuilderByName and any other imports of the old class need the same update. That still needs a project-wide look. Behaviour must not change. The put calls probably return the builder itself, so the chained assignment still type-checks. A test should confirm that a show attempt still records both adIndex and the ad key under the same keys and commits once, before the readiness check runs.